The form-mastery packet sent to the client builds its XP field from a hardcoded "daFormMasteryXP" string, while the ID and level fields use shared constants. If the tag name changes in one place, the client's mastery XP silently desyncs. All three fields should read from one definition.

FormUtil declares masteryXPTag and techniqueXPTag together as package-private statics. ServerPD's updateMasteryPackets cannot use masteryXPTag, so it repeats the literal "daFormMasteryXP", even though it already uses FormUtil.masteryIdTag and masteryLvTag for the other two fields of the "InfoForms:" message. That duplication is the real problem: nothing ties the two strings together. I'll split the combined declaration and make only masteryXPTag public. Widening techniqueXPTag too is an easy mistake, but the "InfoTechs:" packet sends only ID and level, so it has no use outside the package. I'll leave it package-private.

Then ServerPD switches to FormUtil.masteryXPTag. The constant's value does not change, so saved player data and the client parsing are unaffected. Other hardcoded copies of the literal elsewhere probably deserve a search. A test should check that the "InfoForms:" payload's third field matches what JRMCoreH.getString returns for masteryXPTag.